The ReaderPageView constructor takes an AkReaderView but names the parameter "context". This suggests an Android Context, while the code actually reads fields like hostContext from it. Readers of the constructor can misread which object is in hand. The parameter name should say it is the reader view.

The constructor of ReaderPageView takes an AkReaderView called context. It passes it to super and reads context.hostContext to convert 12 dip to pixels for titlePaint's text size. In Android code, "context" almost always means a Context. So context.hostContext reads like a Context holding another context, and that is confusing. It also invites someone to hand the parameter to an API that wants a real Context, which would not compile or would need a cast. Renaming it to readerView makes the type and role plain. It also makes clear that hostContext is the real Android context used for DisplayUtil.dip2px.

This is a pure rename inside one constructor. Both uses, the super call and the dip2px call, take the new name. No behaviour changes. Only the parameter changes, so callers and BasePageView are not affected. I should still check that nothing further down the constructor body refers to the old name, or it would stop compiling. There is nothing for a test to pin down beyond the build succeeding.